When the car-damage report is assembled and a step's view never stored a value, the lookup returns null. Every use site has to guard against that. Any call site that forgets the guard can crash while building the report. Missing values should instead read as empty, with no separate null checks.

Right now the helper `item(type, step, viewId)` passes back whatever `RealmController.getFormItem` returns, and that can be null. So `nonEmpty` checks `formItem != null` first, and the photo block checks `galleryItem != null` before it reads `getGalleryImageItems()`. Other callers of `item(...)` in the same class probably read values directly. Each of those is a possible null dereference whenever the user skipped a field. I could add more null checks at every caller, but that repeats the same guard over and over and still breaks the next time someone forgets one.

I'll make `item` fall back to a blank `new FormItem()` when the lookup returns null. Then I can drop the null checks in `nonEmpty` and in the gallery loop. The gallery items on a blank item are probably null, and the existing `getGalleryImageItems() != null` check still covers that case. I still need to confirm that a bare `FormItem` is fine outside Realm and is never persisted. A test should build the report with fields and the gallery left unset, and check that it finishes with null values and an empty image list.